The network-availability check is split between a general utility class and the update code, and both are used. The WiFi debug info in DebugInfoHelper and the startup screen should rely on a single network check, so every caller sees the same answer about connectivity.

When DebugInfoHelper builds an UPDATE_WIFI update, it first asks NetworkUtils.isNetworkAvailable with the application context. If that returns true, it reads the WifiInfo from WifiManager. StartupUI makes the same NetworkUtils call before showing the splash screen, but it already imports ApkUpdateUtils. ApkUpdateUtils is being used as the shared home for isNetworkAvailable, so I'm moving this file onto ApkUpdateUtils.isNetworkAvailable and dropping the NetworkUtils import. I'm not keeping a wrapper, because two parallel helpers that might drift apart are exactly the problem. The context argument and the branch logic stay as they are.

I still have to check whether ApkUpdateUtils.isNetworkAvailable treats a null or inactive network the same way NetworkUtils did. I also need to search the project for any remaining NetworkUtils callers before I decide whether the class can go. A test should confirm that the WiFi branch runs only when the network is reported as available and is skipped otherwise.